The environmental/emission report data model records fault count, MIL lamp status, protocol type and VIN, but it does not carry the per-fault freeze-frame details. Emission reports therefore cannot show which fault codes triggered and under what conditions. The model should hold that list of fault-code information.

Today EnvEmissionData is a plain holder with public fields and setters, including faultCount, milLampStatus, protocalType and vin. It has nowhere to put the per-fault freeze detail. The diagnose module already models that detail as EP_FreezeBean, and DiagnoseProcessInfoUtil keeps an ArrayList of them in arEP_Freeze. So the natural shape is a public ArrayList<EP_FreezeBean> faultCodeInfoList with a matching setter. That follows the class's existing style and uses the exact type callers will hand in, so I am not inventing a parallel DTO or copying fields.

EnvFreezeData needs the same list, plus an abbreviation list, so both models stay consistent. Callers that build these objects still need a look, and the list may be null when no freeze data was read, so consumers should tolerate that. A test should pin down that the setter stores the list and that the model still serializes correctly when the field is null.